The high-score table does not reliably survive a new game canvas being created, for example when the game starts again after a player has entered their initials. Rankings saved after a game should persist, so players keep seeing their names and scores.

The existing test plays until the name-entry screen, enters "BZAA", and checks that the third ranking slot holds that name with 3000 points. It never checks what happens when a fresh `GameCanvas` is built afterwards, which probably creates a `MainMenu`. `MainMenu` declares `rankNames` as an array of three null `StringBuffer` references. Anything that loads rankings into it will probably fail on those nulls, or fall back to writing defaults over the stored table. The simplest fix is to fill the array with three empty `StringBuffer`s, the same way the test already prepares its own buffers for `GameCanvas.loadRankings`. I still need to look at the constructor path to confirm where the nulls are hit.

For the test, I'll move the loading into a small helper that returns the name and score joined by a space. That lets me compare the lowest rank once before and once after constructing a `GameCanvas` from the current MIDlet, obtained through `MIDletBridge` and cast to `Bomber`. Checking before the construction as well as after means a failure points at the construction itself, not at the name-entry step.